Two problems on the face library management screen. Submitting a search that contains a refused character shows the search hint toast, but the list still refreshes, and for most queries it refreshes several times. A refused query should only show the toast and leave the list as it was. An accepted query should refresh the list once. Also, if a batch registration finishes after the user has left the screen, the app must not crash.

In the submit handler, the per-character loop posts MSG_REFRESH_SEARCH_LIST with the whole query for every accepted character. A refused character posts MSG_SHOW_SEARCH_RESULT, and then the loop keeps going. So "p-c" gets a refresh for 'p', the toast for '-', and another refresh for 'c'. The list is refiltered by a query the user was told is not allowed, and even a fully valid query refreshes once per character. I'll make an accepted character just continue. On the first refused one I'll post the toast and return false right away. After the loop I'll post a single refresh. This keeps the same character classes and the same false return, so SearchView's default submit handling is unchanged. An empty query would now reach the refresh, but SearchView probably doesn't submit empty text.

The second bug: MSG_REGISTER_COUNT calls showRegisterCountDialog, which uses getString. The batch worker can finish after the fragment is detached. I'll guard that case with isAdded() and skip the dialog. Tests should check that "p-c" shows the toast and the list still holds its two items. They should also start a batch, destroy the screen while the count message is pending, and confirm there is no crash and the face is still registered.